The parameter names in BannerVideoActivity's download callback override are misleading. The listener reports total and current bytes and passes a path or error plus a URI, but the names say progress/max and fileName. They should match what is actually passed, so readers aren't misled.

The anonymous listener in BannerVideoActivity overrides onDownLoadLoading with (progress, max, isLoading). The interface in NetUtil declares (total, current, isUploading), so the order implied by the override's names is reversed. The success and failure callbacks are also named (filePath, fileName). The interface is being updated to (path, uri) and (error, uri), so the second argument is the URI rather than a file name, and the first argument of the failure callback is an error rather than a path. Nothing reads the loading values here, but the log line prints the second success argument through a variable named as if it were a file name.

I am only renaming parameters to match the interface and keeping filePath for the success path, because the body already uses that name. Behaviour stays the same: the same save-to-album call, the same toast and the same dialog dismissal. I will update the log line to use uri. Other implementers of this listener probably deserve the same treatment, which still needs a look. A compile check is the only real test.